Several adapters still put explicit casts on the results of `helper.getView(...)`. For example, `FamousListAdapter` casts to `LinearLayout`. These casts are redundant, clutter the code and trigger lint warnings. I want them gone across the adapters, with no change in behaviour, so the view-binding code is cleaner and consistent.

In `FamousListAdapter.convert`, the row layout comes from `(LinearLayout) helper.getView(R.id.linearLayoutFamous)`. The other adapters have the same pattern: `Data12345ListAdapter`, `SeaCultureListAdapter`, `BaoLiaoAdapter`, `NewsItemAdapter`, `CommentListAdapter` and `ReplySubmitListener`. The cast is redundant because `BaseViewHolder.getView` is probably generic over the view type, so the target type drives inference. I'll drop the cast and keep the declared `LinearLayout` type. The layout-params sizing logic after it stays as it is. The `(CircularImage)` cast inside Glide's `into(...)` is left alone in both `FamousListAdapter` and `Data12345ListAdapter`.

Where a cast result goes straight into a method argument, such as `praise(...)` and `postComment(...)`, inference should pick up the parameter type. I should confirm those parameters are `TextView`, in case inference or overload resolution behaves differently. In `ReplySubmitListener`, removing the cast leaves the `TextView` import unused, so that import goes too. This is a pure compile-level cleanup. A build that compiles without warnings, plus rendering a list row to check its width, is enough; there is no new logic to test.